After a placeholder is drawn and a real image becomes available again, the rounded drawable keeps showing the old image shader from before the placeholder. It should rebuild its shader from the image now being drawn, so a new or reloaded image appears correctly.

In the draw path of RoundedShaderDrawable, when a bitmap or decoded image is available, the code clears placeholderShader if one was set. It then builds imageShader only if it is null. Nothing ever clears imageShader, so it is built once from the first image and reused for good. The comment says as much. If the content changes from image to placeholder and then to a different image, the stale shader wraps the old source. For a recycled decoded image that is probably wrong or worse.

The natural place to invalidate is the point where we leave placeholder mode. So I'll null imageShader alongside placeholderShader in both branches, bitmap and decoded image. I'll also reword the comment. This keeps per-frame reuse in the steady state and rebuilds only after a placeholder interval. A swap straight from one image to another with no placeholder in between still reuses the shader. That may need separate handling, so I'll check how images get replaced. A test should draw image A, then a placeholder, then image B, and assert the shader now comes from B.